The emoji click hookup is inconsistent across the input UI. The emoji panel, the sticker picker and the recent-emoji board each take a click callback through a Java-style setter, and `dpToPx` is imported from an old `ui` location. Callers should be able to assign the click handler as an idiomatic Kotlin property, with the helper imported from its shared common location, while emoji and sticker clicks behave exactly as before.

Today `EmojiAndStickerBoard` builds two pages. Page 0 is an `EmojiPanel` wired through `setOnEmojiClickListener` to `onEmojiPageClick`. Page 1 is an `EmojiPickerView` wired the same way to `onStickerPageClick`. `InputViewController` and `MessageInputDialog` also call `setOnEmojiClickListener` on `recentEmojiBoard`. I am turning the listener into a public function-typed `onEmojiClickListener` property on these views, so every caller uses plain assignment with the same lambda. I prefer this over keeping setter wrappers, which would leave two ways to do one thing. The lambdas keep their bodies, so the behaviour of each page and of the recent board stays the same.

Changing the API means every existing `setOnEmojiClickListener` call site has to move in step, including ones beyond those I have already touched. A project-wide search is needed. The property has to tolerate being unset, probably by being nullable, so views that get no handler don't crash on a click. The `dpToPx` import moves to `app.common`, and the helper must actually exist there. A test should pin down that clicking an emoji on page 0 reaches `onEmojiPageClick` and clicking one on page 1 reaches `onStickerPageClick`.